When the "Save Changes?" prompt appears in the match file editor and the user closes it with the window's close button or Escape instead of picking a button, the editor carries on as if they had answered No, and unsaved work is thrown away. Dismissing the prompt should behave like Cancel and leave everything untouched.

In MatchFileCreator, three places guard unsaved changes with a showOptionDialog using YES_NO_CANCEL_OPTION. Each calls menuitemSave.doClick() on YES_OPTION and returns only on CANCEL_OPTION. Closing the dialog gives back CLOSED_OPTION, which is neither, so control falls through to the discarding path. The fix is to flip the check so that only an explicit NO_OPTION continues without saving, and every other value returns, including CLOSED_OPTION and anything unexpected. I prefer this to adding a third comparison against CLOSED_OPTION because it fails toward keeping the user's work whatever comes back.

ParamView has the same pattern in its "contains errors. Continue?" confirm dialogs. There, only YES_OPTION should continue, and its doc comment needs updating to say false is returned unless the user answers Yes. I am changing both prompts here the same way, and other showOptionDialog or showConfirmDialog calls elsewhere probably deserve a look too. A test should stub the dialog to return CLOSED_OPTION and check that nothing is cleared or replaced. It should also check that NO_OPTION still discards and YES_OPTION still saves.